The compass home screen has two faults. First, tapping the confirm button before the first heading arrives crashes, because the direction tag on the title is still empty. Second, the home screen keeps listening to the orientation sensor after the user leaves it. Until the first heading, the chart should open with an empty direction. The screen should stop following the sensor while paused and start again on return. Tests should cover both cases so neither comes back.

In HomeFragment, the click handler builds the CompassEightActivity intent by calling tv_title.getTag().toString(). The tag is only set in onSensorChanged after the direction list loads, so an early tap dereferences null. onResume registers the orientation listener, but nothing ever unregisters it, so headings keep updating the title after the user leaves. CompassEightActivity has the same kind of fault. It reads mEntry.getContent().getGuawei() when it opens RealSceneAnalysisActivity, and it reads a ListBean from mEntry inside the result loop even though that value is never used. Both break when the load was refused and mEntry is null.

The fix passes StrUtil.nullToStr of the tag, so the chart gets an empty direction and I don't have to invent a placeholder. I'll add an onPause that unregisters the listener, matching the registration in onResume. In the chart activity, I'll guard the guawei lookup against mEntry or its content being null, and I'll drop the unused bean lookup.

The tests in this file should check each fix. The heading test should build the activity through an ActivityController so it can pause and resume. It first waits for mEntry to be loaded, since the list size check relies on it. While paused, a fed heading should leave the title at its last value. After resume, the same heading should update the title. A separate case opens a fresh home screen, clicks confirm before any heading, and checks that the chart's "fangwei" extra is the empty string. The record test should also cover the refused chart. It should still accept a scene and send an empty "guawei_name" to the real-scene screen.